Query strings that contain a parameter name without an "=" make the JSP dispatcher fail or misparse. For example, "flag" or "flag&x=1" either throw or give a key that runs into the next parameter. When no parameters are parsed at all, setting the "pid" attribute also fails. Such a bare name should become a parameter with an empty value, and dispatch should go ahead without parameters.

The parser finds the next "=" from nIdxStart and takes the key up to it. It then looks for "&" only after that "=". When a segment has no "=", indexOf returns -1 and substring(nIdxStart, -1) throws. When a bare name comes before a later "name=value", the key swallows the "&" and the next name, as in "flag&x" from "flag&x=1". My fix looks for the "&" from nIdxStart, before the "=". If there is no "=", or the "&" comes first, the key ends at the "&" or at the end of the string. The value start is clamped with Math.min so the value comes out as "". Ordinary "a=b&c=d" still parses the same way, because there the "&" always follows the "=". The loop's advance past the "&" probably needs no change, but I want to check it.

In the dispatch path, mParameters can be null, and mParameters.get("pid") then throws. I pass null for "pid" in that case. Tests should cover "flag", "flag&x=1", "a=1&flag", "a=&b=2" and plain "a=1&b=2", with every value a one-element array. They should also cover a request with no parameters reaching service.